The lazy type adapter, which defers building its real adapter until first use, does not fit Gson's adapter API. It refers to Gson types it never imports and leans on a custom factory plus annotation pair. Its read method also declares unrelated network exceptions instead of the I/O failures the reader can actually throw. It should work directly with Gson, so field adapters can skip past a given factory and still round-trip values.

Right now LazyTypeAdapter holds a JsonAdapter annotation and an AdapterFactory, and builds its delegate by calling factory.create(annotation, fieldType) the first time read or write needs one. None of the Gson types it uses are imported. read declares MalformedURLException, UnknownHostException and JsonParseException, yet it calls in.skipValue() and adapter.read(in), which throw IOException. So this class does not line up with Gson's TypeAdapter contract at all. AtomicIntegerAdapter has the same missing-import and throws-clause problem.

Gson already has the lookup this class imitates: Gson.getDelegateAdapter(skipPast, type) returns the next adapter after a given factory. So I am replacing the annotation with a TypeAdapterFactory that acts as the skip-past marker, and the custom factory with the Gson instance. I am not keeping a bespoke factory interface, because that only duplicates what Gson offers. For the marker I am adding a small PlaceholderFactory that always returns null. read declares IOException to match the base class. The lazy caching in the volatile delegate field does not change, and a race at worst builds the delegate once per racing thread.

For tests, the skip path matters most. With skipRead, a nested value like [1,{}] has to be consumed whole, so the next token reads cleanly. With skipWrite, toJson yields "null". With both flags off, a String value should round-trip through the delegate. Probably Gson falls back to the start of its list when the placeholder was never registered, but I still need to confirm that.